The request class that wraps a RequestConfig keeps it in a field and constructor parameter called "params". That name reads as if it were query parameters, while the object actually carries the method, URL, signature and headers. The wider cleanup of unclear names across the project should cover this class too, so the request code reads clearly. Behaviour must not change.

JsonRequest takes a RequestConfig named params and stores it in a private field of the same name. It reads params.method, params.url and params.signature for the super constructor, returns its headers from getHeaders when they are non-null, and compares its url against one fixed address in the response parsing to decide whether to decode with the Response-Id header. The name params suggests request parameters, not a whole configuration. In a class that also deals with response bodies and headers, that makes the code harder to follow. I'll rename the field, the constructor parameter and the javadoc @param to config, and update every use inside the class: the super call, getHeaders and the url check.

The field is private, so no other class can see it. Renaming the constructor parameter doesn't change the signature either, so callers still compile. I'll still rename the matching parameter in RequestManager.enqueue and fix its javadoc so the name is the same on both sides. Nothing about the logic changes: the null check on headers, the exact url comparison and the Response-Id path stay as they are. That means no new test is needed. The existing request and response paths should simply behave exactly as before, which a build and a quick run of a request can confirm.